The DVB subtitle decoder relies on a parser class whose name and methods (sb, r(), b()) say nothing about what they do. That makes the decoding path hard to read and maintain. The parser and its reset and decode operations should have descriptive names.

DvbSubtitleDecoder builds its parser from the subtitle and ancillary page ids read from the initialization data. In w(), when reset is set, it calls r() on the parser and then wraps the result of b(data, size) in a tb. The comment even has to explain that r() is a reset. I am renaming the class to DvbParser, r() to reset() and b() to decode(), and updating the comment to match. I am not adding a wrapper or alias, because an extra layer would keep the unclear names alive. Behaviour should not change: the constructor arguments, the reset-before-decode order and the tb wrapping all stay as they are.

The class itself has to be renamed and its methods updated. Any other callers of sb, r() or b() probably exist and need a look so they still compile. The other cryptic names (cs, s00, tb, w) are left alone for now. A test should decode a sample with and without reset and check that the output matches what it was before the rename.